The launcher and app test suite no longer builds against the current project. It still asserts that the ad SDK's manager is initialised after the app finishes all activities. It also drives an activity that asks for all-files storage access. The app probably no longer ships either of these. Update the tests so they compile and cover only behaviour the app still has. The existing checks on the remaining launcher activities and the package receiver must stay meaningful. A green suite should mean something about the current app, not about parts that are gone.

In `AppAndLaunchersTest`, the finish-all test idles the main looper and then asserts that `TTVfSdk.getVfManager()` is non-null. The launcher test points `ShadowEnvironment` at the cache directory and builds `RequestExternalStorageManagerActivity`. It then expects a `MANAGE_ALL_FILES_ACCESS_PERMISSION` start and a finishing activity. Both depend on classes that are probably no longer in the project. I will drop those assertions and their imports rather than stub the classes back in. A test that keeps dead components alive protects nothing. The finish-all test still checks that `ActivityMonitor.finishAll()` finishes the activity, and that part is unchanged.

With the storage step gone, the tail of the launcher test needs a look. The `PackageReceiver` check asserts that handling `ACTION_PACKAGE_ADDED` starts no activity and no service. It checks this through `shadowOf(app).nextStartedActivity`. Robolectric probably records activity starts from every context in one shared queue. Earlier steps in the same test can leave intents there that have not been polled. The `assertNull` would then fail for reasons that have nothing to do with the receiver, or it would depend on the order of steps. So I will drain the queue before calling `onReceive`. The assertion then pins down only what the receiver itself does. I drain only activity starts. The service assertion stays as it is.

Related cleanups elsewhere include an unused `ActivityInfo` import. `WidgetsTest` also inflated `widget_round_frame` from another module's resources. It can instead build a `RoundFrame` directly from an attribute set with `roundFrameCornerSize` of 10dp. It keeps asserting a corner size of ten times the density. The tests should still pin down the `ActivityGotoExt` forwarded component, the `finishAll` behaviour, and a receiver that launches nothing on package add.